The lucky-draw grid adapter uses names that mislead readers. Its selection state is called a position, but it is compared with item ids. Its holder reads the background and dimming views through binding fields named for an icon and a divider. The row binding's fields are being renamed to say what the views actually are. The adapter should read clearly and keep compiling against the renamed binding.

Today the adapter keeps `selectedPosition`, defaulting to -1, and compares it with `item.id`, never with the adapter position. The KDoc already warns about this, which shows the name is wrong. The holder sets `ivBg` from `itemView.iconView` and `viewShadow` from `itemView.divider`. In this grid those views are the cell background image and the dimming shadow. The binding's fields are becoming `backgroundImage` and `shadowView`, so the holder has to follow or it stops compiling. While I'm here, I'll rename the selection field to `selectedId` so it says what it holds.

This is a pure rename with no change in behaviour. The -1 sentinel and the shadow rule stay as they are: the shadow is hidden when nothing is selected or the cell is the selected one. Callers outside the adapter that set `selectedPosition` probably exist and will need updating. I'll search for them rather than keep a deprecated alias. A test should pin down that selecting an id swaps the background and dims only the other cells, and that -1 leaves every shadow gone.